The type that owns street life, `galvira.WelriVex`, has an unclear name. It holds the street's actors, spawners, crowd level and tap repulsion, but the name says none of that. Rename the type to something readable across the codebase so it is easier to follow what depends on it, with no change in behavior.

In this file, Actor imports `galvira.WelriVex` and has a `welriVex` property of that type, read through `StreetCreatureContext.getWelriVex()`. The KDoc on `speed` also refers to `WelriVex.repelActors`. The same type appears in every spawner (Dog, Cat, Man, Woman, Ghosts), in `ActorFactory`, `AbstractSpawner` and `DoorSpawn`, in the vehicle symbols, in `CafeController`, `StreetBench` and `ThirdArea`. I am renaming the type itself to `StreetLife` and updating every import, type annotation and doc reference to it, including the `repelActors` mention in this file.

I am deliberately keeping the member names `welriVex`, `getWelriVex()` and the constructor parameters, and the `WelriVexFactory` class name, for now. Renaming them would touch many more call sites and any Java callers of the getter names, so that is better as a separate step. This is a pure rename, so the check is that the whole project compiles. Several files in the `galvira` package use the type without an import, which suggests the type's own file lives in that package. Those files only need their annotations changed.